The stage (spatial audio) page only lists the preset and room settings cards and then each source's row with mute, solo and remove. It has no view of the stage, so a user cannot see where the sources and the listener sit. They also cannot pick a source by tapping it, drag it to a new position, or add a speaker from the page. The page should show the stage's canvas and an add row at the top, above the effects cards. It should use the page's current selection, and all of its actions should apply to the same audio lab stage as the source rows.

Today the page's scrolling column has two SettingsCards with StageEffectsPanel (kind 3 for presets, kind 4 for the room). After them, the column remembers a pair: a StageController over the view model, and a derived state of the stage's objects. That pair feeds StageComposeUtils.prepareShowRecord for the mute/solo/remove rows. ScreenContent4 kind 2 draws the canvas and the add row, but nothing builds it. Its StageSession carries only a LoudnessMeter, and its move callback SessionAction does nothing. As a result, the selection and the derived selection that this page already receives go unused.

I'll place a ScreenContent4 kind 2 at the head of the column. It gets the stage, the selection, a StageSession, a fresh fo3(false) state and the controller, with the derived selection wrapped as a CounterFlow. The whole page should act through a single StageController. Moves from the canvas, adds from the add row and the existing source rows would then all post to the same lab and flush through the same path. So I'm lifting the remember block above the canvas and widening the remembered array to four slots: controller, derived objects, a session built from a new meter plus that same controller, and the boolean state. I considered keeping the old remember block where it is and creating a second controller for the canvas. That would split one page across two controllers for no gain, and the first commit's comment already describes "a StageController over this lab" as one thing.

Other files need to change too. StageSession gains the controller. SessionAction kind 8 has to forward to controller.move. StageController needs add (ActionDispatcher2 kind 6) and move. For move, the listener (-1) takes a separate branch from the sources, which are matched by id. The rest of the work belongs to the canvas composable and the StateAction adaptation.

One edge case: the remembered array is created once. Indices 0 and 1 must keep their meaning so the existing prepareShowRecord call doesn't change. To test, I'd check three things. First, dragging a source on the canvas changes that source's x/y/z in the lab's stage and leaves the other sources untouched. Second, dragging the listener updates the listener. Third, the source rows and the canvas stay in sync after mute, remove or add, with both driven by the same controller.